The home screen's main job is to take someone from a movie card or a slider banner to that movie's detail screen, and no test checks that this works. Breakage here would go unnoticed. That includes a tap opening the wrong screen, losing the title or the trailer extra, or the slider tapping through to the wrong movie after it auto-advances. I want a test for the home screen that proves a tapped card opens the movie detail screen with the right movie. It should also prove that the slider rotates by itself and that tapping its current page opens that page's movie.

MainActivityTest already opens the home screen through openHome and checks what gets loaded and cached. It does not follow a tap anywhere. The outer RecyclerView (recycler_view) holds rows, and each row has its own inner RecyclerView (recycler_view_list) of cards. The image slider (imageSlider) shows pages built from the same served movies. None of these click paths are exercised, so a regression in the intent extras would pass silently.

Robolectric does not lay out nested RecyclerViews in a way I can rely on. So I create and bind the view holders directly: first row 0 of the outer adapter, then the card at position 1 of its inner list. Then I perform a click on the card's itemView. The adapters are generic, so I cast to the raw RecyclerView.Adapter to bind. The started intent should target NewMovieActivity with title "Laugh Out". The trailer extra comes through as the string "null" for that movie, which probably reflects how the adapter stringifies a missing trailer. I pin that down as it stands rather than change the behaviour here.

For the slider, I read the first page's text through TestSupport.texts and expect "Last Mission". Then I idle the main looper for ten seconds, which should be long enough for the auto-cycle, and expect the first child to read "Laugh Out". The click has to check the movie that is showing after rotation, not the original one. The slider probably starts its activity from a different context than the activity itself, so I read the next started activity from the application's shadow and expect id "102". I need imports for RecyclerView and java.time.Duration.